The create-torrent screen calls fragment framework members through cryptic short names such as s(), x(), g(), setTarget and q0, rather than the standard Fragment API. Because of this the code is hard to read, fragile against library updates, and out of step with the sibling fragments that are being moved onto the normal API. The screen should use the ordinary Fragment calls for the parent fragment manager, resources, hosting activity, dialog target and the visibility-hint callback. The goal is code that is readable and maintainable, with the same user-visible behaviour as before.

CreateTorrentFragment reaches the fragment framework through several names that say nothing about what they do. When it opens the folder picker, it calls setTarget(this, 0) on the FolderPickerDialog and shows the dialog with this.s(). To tint the piece-size and editable-torrent spinners it uses this.x().getColor(...). It builds the ArrayAdapters with this.g(), and the "auto" label comes from this.x().getString(...). The keyboard-hiding override is called q0(boolean isVisibleToUser). From how each one is used I can tell what it must be: s() hands back the FragmentManager the dialog is shown on, x() returns Resources, g() returns the hosting activity, and q0 is the user-visible-hint callback. The trouble is that none of these names makes that clear to a reader.

The fix is to replace each of these with its standard androidx Fragment equivalent. For the dialog I'll use setTargetFragment and getParentFragmentManager(). Resources come from getResources(), the activity from getActivity(), and the override becomes setUserVisibleHint(boolean), which still calls super first. The other fragments around this one are getting the same treatment: EditTorrentFragment, OptionsFragment and TorrentOptionsFragment are switching x() and g() to getResources() and getActivity() in the same way. Keeping this file consistent with them matters more than any local improvement.

I also thought about modernising further while I'm in the file. I could swap getResources().getColor for ContextCompat.getColor, replace setTargetFragment with the fragment-result API, and replace setUserVisibleHint with lifecycle-based visibility. Each of those would change behaviour or require FolderPickerDialog to change how it reports its result. The sibling fragments still use getResources().getColor, so I'm keeping this step a straight rename and leaving the refactors for separate work. One thing I need to confirm is that BaseFragment extends androidx.fragment.app.Fragment, since otherwise getParentFragmentManager() won't exist. I also need to confirm that whatever fragment manager s() returned really is the parent manager and not the child manager. Showing the dialog on the wrong manager would change which back stack it lands on, and could break the target-fragment link that FolderPickerDialog probably relies on to send the picked path back.

The override rename is the step with real risk. If q0 was the framework's own name for setUserVisibleHint, then renaming it keeps the behaviour. If BaseFragment or something else still calls q0 directly, the renamed method would stop firing, and the keyboard would no longer hide when the tab comes into view. I need to search for any remaining callers of q0, and of s/x/g, in BaseFragment and in the pager adapter. The @Override annotation helps here, because the compiler will flag it if setUserVisibleHint isn't actually overridable.

The edge cases inside the method bodies stay exactly as they are. The editable-torrents adapter is still built only when the list isn't null. The piece-size list still begins with the localized "auto" entry and continues in the same order up to "32MB", so saved position indices keep the same meaning. The visibility callback still passes 2 (HIDE_NOT_ALWAYS) and still does nothing when no view has focus. One point to note: getActivity() can return null if the hint arrives while the fragment is detached. The old g() calls had the same exposure, so I'm not introducing that risk, just keeping it.

For tests, I want to pin down a few things. Opening the picker should show a dialog tagged "openFilePickerDialog" in the parent fragment manager, with this fragment set as its target. The piece-size spinner should have 13 entries, with the first one being the "auto" string. Making the fragment visible while a view has focus should call hideSoftInputFromWindow. And a null editable-torrents list should leave the spinner without an adapter.